Across the view binding classes, every lookup such as ContentPhoneNoBinding's bind step wraps rootView.findViewById(id) in an explicit cast to the declared field type. The casts are redundant, make each lookup noisier, and hide the typed, generic form of findViewById that the rest of the code is expected to use. The bindings should read cleanly, with no explicit casts. Lookups, the missing-ID handling and the order of checks must all stay exactly as they are.

Each binding's bind method walks a labelled missingId block. It sets id, looks the view up with a cast such as (MaterialButton) rootView.findViewById(id), and breaks out when the result is null. findViewById is generic in its return type, so the target type can be inferred from the declared local variable and the cast adds nothing. I'll drop the cast on every assignment and keep the declared types, the id assignments and the null checks unchanged. The checks still run in the same order, so the reported missing id is the same as before. Keeping the explicit local type is what lets inference work, so I won't switch to var or any other form.

Runtime behaviour should not change. The comments in some bindings say a view of another class under an id fails with ClassCastException rather than the missing-ID error. That still holds: the generic return is cast at assignment, so the exception still comes from the lookup line. The same edit has to be made in every other binding class, for example ActivitySchoolsBinding, DialogSuccessBinding and DialogSubscribeBinding. Existing binding or inflation tests should keep passing. A useful test inflates a layout with one id removed and checks that the same missing-ID message is still raised.